The handler that processes public-account search results drives the pull-to-refresh list through meaningless one-letter calls such as i().a(...), q() and a(Mode...), so no one can see what it does with the list. Readers should be able to tell from the calls themselves what each step means, and the behaviour must not change. Handlers and activities that share the same list widget need the same treatment.

In PublicAccountsAddHandler, case 36894 hides resultLayout, sets the loading layout's last-updated label to DeviceIdProvider.getTimestamp() and ends the refresh. It then switches to Mode.BOTH when tempAccounts has exactly 10 entries, counted before filtering, and to Mode.PULL_FROM_START otherwise. The failure path shows a toast and ends the refresh too. Every one of these calls goes through short names like i(), a(...) and q(). Their purpose is further hidden by overloading, because a(...) is taken to mean setting the mode, the listener and the indicator alike. That is why the code is hard to follow.

I'll point the calls at the library's descriptive API: getLoadingLayoutProxy().setLastUpdatedLabel, onRefreshComplete and setMode. Keeping the short names behind local helpers would only hide the problem. ResultHandler, WeiBoHelperPraiseActivity, BlogListByTopicActivity, BlogListRefreshCallback and PublicAccountsAddActivity call the same widget, so they have to change together, including setOnRefreshListener, setShowIndicator, getRefreshableView and the OnRefreshListener2 listener type. The calls, their order and the 10-item check stay the same. A test should pin down that a 10-item page sets BOTH, any other size sets PULL_FROM_START, and both success and failure end the refresh.